The permission helper calls the confirmation dialog through cryptic one-letter methods, passes an `onSuccess` handler where the stream expects per-item callbacks, and hands a possibly-null content view to the toast. It should use the readable dialog and Rx APIs and compile cleanly.

Today `showExplanationWhenAlwaysDeny` passes `findViewById<View>(android.R.id.content)` straight to `ThumbprintToast.createWithContainer`. That lookup is treated as nullable, and the container must be non-null. The content frame always exists on a live `ComponentActivity`, so I assert it with `!!` rather than adding a silent fallback. The same pattern is being applied in `ViewStackActivity`. The dialog block calls `m`, `r` and `o`, whose meaning is unclear. The neighbouring `positiveClicks()` extension now expresses its listener through `positiveButton` and `clearPositiveListeners`, so I switch to `message`, `positiveButton(R.string.ok)`, and probably `negativeButton` for the dismiss action that `o` carried.

The chain is built from `flatMap` over `positiveClicks()`, which returns an `Observable<Unit>`. The `subscribeAndForget` call therefore needs `onNext` rather than `onSuccess`, matching the `EmbeddedWebView` call site. Ordering is unchanged: the request waits on the positive click, and `onHasPermission` is skipped if the weak activity is gone. A test should confirm three things. Clicking OK triggers `rxPermissions.ensure`. Dismissing via the negative button never does. A granted result reaches the callback only while the activity is alive.